On the withdrawal page (route "cashactivity"), the fee line is worked out by the server each time the user changes the amount. The answers can come back out of order. When they do, an answer for an older amount can overwrite the fee line for the amount now in the field. The user then sees a fee, tax and "actually received" figure that do not match what they are about to withdraw. The fee line should only ever show figures for the amount currently entered. A late answer for an amount that is no longer there must not change it.

Today `CashPresenterImpl` asks for the fee for an amount and passes the `WithDrawFeeBean` straight to `CashView.showWithdrawFee`. `CashActivity` writes it into `tv_fee` whenever `getData()` is non-null. Nothing ties the answer to the amount it was asked for. Each edit of `et_amount` starts a new request, so two requests can be in flight at once. If the one for 40 lands after the user has typed 30, the page shows the fee for 40 under an amount of 30.

I could cancel the earlier call when a new amount is typed. That does not cover an answer that OkHttp has already received and posted to the main thread, because cancelling no longer stops that callback. A request counter would work, but it needs state shared between presenter and view. The simplest fix is to carry the requested `amount` back through the callback, which the presenter already has in scope in `onResponse`. The view then compares it with `et_amount.getText().toString()` and drops the answer on a mismatch. This also keeps an answer valid when the user edits away and back to the same amount. It relies on the presenter receiving exactly the string the activity reads from the field. I still need to check that nothing trims or reformats it along the way. Changing the `CashView` signature means every implementer of `showWithdrawFee` must change too.

The test must reproduce the race deterministically. The existing `CashTest` already types an amount over the usable one, which leaves a fee request for that amount in flight. I wait, without running the main looper, until OkHttp's dispatcher reports no running calls. At that point the stale answer is queued on the looper but has not been delivered. Reaching the dispatcher needs reflection on `OkHttpManager`'s `sInstance` and `mClient`, with a bounded poll so a hang fails instead of blocking.

Then, holding the test server's monitor, I set the amount to 30. The server probably takes that lock to answer, so the new request stays parked. I idle the main looper and assert that `tv_cash_fee` is still empty: the stale answer has run and been dropped. After releasing the lock, the answer for 30 should arrive and show "手续费¥1.00 偶然所得税¥0.00 实际到账¥29.00". The rest of the flow stays as is.